The enum naming the zero-rating surfaces (EXPLORE, STORY, FEED, LIVE) is called `Surface2`. The name says nothing about what the type represents, and it reads like a leftover duplicate. Every click listener that gates live broadcasts or shows the zero-rating NUX has to pass one of these values. Readers cannot tell what it is for without opening it. We want the type to have a descriptive name, and all call sites across the app should be updated consistently. Behaviour should not change.

In the explore channel click handler, `onClick` first asks `LiveBroadcastGate.shouldShow`. If that is true, it shows the gate with a `ChannelClickCallback` and `Surface2.EXPLORE`. Otherwise, if the session is not eligible for the explore surface, it opens the channel directly. If it is eligible, it reads the NUX count from `AnalyticsPrefs` and calls `NuxLauncher.show` with `Surface2.EXPLORE`. The only problem is the name `Surface2`. It is unclear, and it says nothing about zero rating.

I'm renaming the type to `ZeroRatingSurface` in the `com.bririnix.zerorating.nux` package. That keeps the type where `NuxLauncher` and `SurfaceEligibility` already live. I considered adding an alias or a second type that wraps `Surface2`. I'm not doing that, because two names for one set of constants would keep the confusion going. A straight rename touches only the import and the constant references. The branch order, the conditions and the arguments all stay exactly as they are.

The same rename has to reach every other user of the type. That includes the story tray listener (STORY), the feed play-button listener (FEED), the live NUX controller (LIVE) and the direct inbox fragment, which imports it. There are probably more files, so I'll search the whole project for any remaining `Surface2` reference. The enum declaration itself also has to be renamed. No test should change its meaning. Existing tests should still pass. A useful check is that `SurfaceEligibility.isEligible` and the gate receive the EXPLORE constant on this path, and that each branch still leads to the same outcome as before.